In MonkeyGameScreen, the high-score page builder and the page-scrolling code are hard to read. The continuation lines that build each page's text don't line up with their expression, and the comment about scroll clamping wraps badly. This is formatting only, and behaviour must not change.

The loop fills highScorePages[j] by appending, for each of four entries, the rank (i + 1), a dash, names[i], a space, scores[i] and a newline. Its continuation lines sit at an indent that doesn't relate to the start of the concatenation, so the expression reads as ragged. I'll re-indent those three lines so they line up under the right-hand side of the assignment. Near readScrollInput, the comment saying that scrolling past a level's last page opens the next level's page, and that highScorePage is clamped to 0 to 4, breaks awkwardly. I'll rewrap it so the clamping note starts its own line.

I considered rewriting the concatenation with a StringBuilder or String.format. That would change how the code is built, and the job is purely cosmetic, so I'm only adjusting whitespace and comment wrapping. The tokens, the loop bound of 4 and the clamping logic all stay the same. No other code needs updating. Any test of the page text should still produce the same strings.